The transit model classes refer to helpers through short, opaque names (kdz for the constructor marker, kec for the equality check, dcv for the list type). Nobody can tell what these types are without digging, and they only work against one particular set of dependencies. The model classes should use the real, self-describing library types instead. Construction and equality must keep working exactly as they do now.

TransitOrder currently imports unnamed.kdz and unnamed.kec. kdz is the type of the last parameter of the masked constructor. That constructor reads each bit of the mask (1 and 2) and replaces the matching argument with null. The marker itself is never read. kec.a is the null-tolerant comparison that equals() uses on totalFare and orderTimeInMs. Going by the parameter name defaultConstructorMarker and how the call is used, these are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I'll switch the imports and references to those names. Neither the mask logic nor the order of the field comparisons changes. I could keep the short names behind local aliases, but that would still leave the odd names in place, so direct imports are cleaner.

The same renaming applies to the sibling classes. TransitOrder$Builder and TransitSecondaryArrival take the marker in their masked constructors. TransitServiceAlert and TransitServiceAlertSummary also carry dcv<String> for lineExternalIDs, and that should become Guava's ImmutableList. There, the field, the constructor parameter and the accessor return type all change. Callers of lineExternalIDs() probably need a look, and so do the Gson type adapters. The no-argument constructors that pass a casted null marker have to use the new cast. A test should build TransitOrder with no arguments and check that both fields are null. It should also check that equals() treats two orders with matching fare and time, including null members, as equal.